The two fullscreen methods on the base details fragment have swapped names: the one called when the player leaves fullscreen is named for entering it, and the reverse. Make each name match what its body does, so callers read correctly, while fullscreen behaviour stays the same.

In PlayerFragment, the branch that leaves fullscreen (portrait on a landscape smartphone, otherwise hand off to the parent) calls parentDetailsFragment.enterFullscreen(). The branch that sets SCREEN_ORIENTATION_FULL_SENSOR, which is the entering path, calls exitFullscreen(). The method bodies in BaseDetailsFragment are correct for where they are invoked, but their names are inverted. The comment in one body even describes the other one as its mirror. The fix is a pure rename: swap the two names in BaseDetailsFragment, fix the "Mirrors …" comment, and swap the two call sites here. Every caller then keeps running the same body as before. I am not moving the bodies between the names, because that would reverse behaviour for callers that are already correct.

Any other callers of these two methods elsewhere in the project probably need the same swap. I still need to check them, or they will silently invert. A test should pin the outcome. Leaving fullscreen must still reach the body it reached before, and entering fullscreen must still apply FULL_SENSOR and then run the other body, so the visible fullscreen state is unchanged.